The error dialog fragment relies on helpers with opaque names: `b_2.h` builds its arguments bundle, and `k` and `c` on a fragment transaction apparently remove the fragment and commit. It also logs through `Logger2.logError`, and it calls `removeUnderlines` as a plain function taking the text view. Nobody reading the dismissal or construction code can tell what it does without looking up those helpers. I want the fragment written against the standard AndroidX and Timber APIs so its behaviour is readable and matches the rest of the app. Arguments, dismissal, link styling and error logging must keep working exactly as they do now.

Several paths in the fragment run through calls whose names carry no meaning. `newInstance` fills `arguments` from `b_2.h(KEY_ERROR_MESSAGE to errorMessage)`, which looks like a pair-to-bundle builder. Both dismissal helpers end in an `else` branch that calls `transaction.k(dialogFragment)` followed by `transaction.c()`. Given the neighbouring `commitNow()` branch, those probably mean remove and commit. The `commitNow()` branches catch `IllegalStateException` and hand it to `Logger2.logError`. The HTML message path calls `removeUnderlines(dialogMessage)` as a free function, even though it is imported from an `extensions.ui` package. What the code does is sound; it just can't be read or trusted.

I'm mapping each call to the standard API it seems to stand for. `bundleOf` from androidx.core.os takes the same key-to-value pairs, so the bundle keeps the same key and value. `k`/`c` become `remove(dialogFragment)` and `commit()`, which fits the branch that otherwise removes with `commitNow()`. I keep the plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because changing commit semantics is out of scope here. `Logger2.logError(e)` becomes `Timber.e(e)`, so the exception still goes through a logger instead of crashing. `removeUnderlines` becomes a receiver call on `dialogMessage`. That only compiles if the helper in `com.calsanix.app.extensions.ui` is a `TextView` extension, and I still need to check that it is one. If it isn't, the helper has to change alongside this file.

Outside this file, `androidx.core` (core-ktx) and Timber need to be on the module's dependencies, and a Timber tree should be planted at startup, or these errors will be logged to nowhere. Other callers of `b_2`, `Logger2` or the free-function `removeUnderlines` probably need the same treatment, and I'll search for them before dropping anything.

A test should confirm three things. First, that `newInstance` puts the message under `KEY_ERROR_MESSAGE` and that it shows when no HTML message is given. Second, that the non-`commitNow` dismissal path actually removes the fragment from the manager. Third, that an `IllegalStateException` thrown from `commitNow()` is caught rather than propagated.